The alarms screen's code carries needless clutter. The day-selection handler builds the date string in a temporary and then calls toString() on something that is already a String. StationData fetches the global application object and calls getGroupId() without using the result. Clean this up so the code reads clearly, with no change in behavior.

In the Alarms calendar callback, the selected date goes into a local g and is then copied into s through g.toString(). Calling toString on a String returns the same value, so I can assign the concatenation of day, month plus one, and year straight to s. The "d.m.yyyy" format must come out identical, because globalValues.gunluktarih gets this value. The month needs its parentheses so the addition happens before string concatenation.

StationData takes stationId and fDate as parameters and builds the URL from them. Inside it, the local globalValues is used only for a getGroupId() call whose result is discarded. That looks like a leftover. I will drop both lines rather than wire the group id into the request, since the endpoint only takes stationId and reqDate. The same kind of cleanup goes through ModeActivity, MeteorologyActivity, InverterActivity and Performance. A quick manual check that the alarm list still loads for a chosen day is enough.